Every bean test class, ItemBeansTest among them, carries its own copy of the same small static helper. The helper opens an MBO set as the system user and applies a where clause. Each new test class adds another copy. These copies can drift apart and make each test file longer. The tests should get this lookup from the shared test browser class instead.

Right now ItemBeansTest defines a package-private static mboSet(objectName, where). It gets the set from MXServer.getMXServer() using the system user info, calls setWhere, and returns the set. BBoardBeansTest, LaborBeansTest, CalendarBeansTest, the contract tests, InvUsageBeansTest and others have the same code, word for word. The test classes already depend on WebClientBrowser to start and stop the server, so that class is the natural home for the helper. A separate utility class would add one more thing to import. Moving it means WebClientBrowser needs a public static mboSet with the same signature and behaviour. The tests then use a static import, and every call site stays unchanged.

In ItemBeansTest the MboSetRemote and MXServer imports become unused, so I drop them. Some other tests still name MboSetRemote directly, so they keep that import. I should check that no test calls mboSet through its own class name, such as ItemBeansTest.mboSet. No new test is needed. The existing assertions that read MBO data through mboSet should pass unchanged, since the lookup behaves the same.